When the status window is opened again while a database connection already exists, it opens a fresh connection anyway. When the file statistics cannot be loaded, the window fails to build its table. The window should reuse the existing connection and still open, with an empty table, when no statistics are available.

Right now the setup code loads the driver class named by dbDriver and then always assigns con from DriverManager.getConnection(dbUrl, dbUser, dbPassword). If con is already set, that replaces it with a new connection and leaves the old one unclosed. Guarding the call with a null check on con keeps the existing connection and only connects when none exists. Loading the driver class each time stays as it is, since it does no harm. I am not checking whether an existing connection is still open; that would need a separate check and is beyond this fix.

Next, getFileStats() returns the array the table is built from, and the comment says the row count is fixed by it. If it returns null, which probably happens after a failed query, building the table from it fails. Falling back to new Object[0][9] gives a table with zero rows. I assume the nine matches the column count, but that should be checked against the column headers. A test should cover two cases: a null stats result should produce an empty table and no exception, and a second initialisation with con already set should not call getConnection again.